The provision helper for the persistence coroutine scope declares and casts its result to a `PersistenceScope` type. The scope holder now hands out a plain kotlinx `CoroutineScope`, so that cast no longer matches. The graph needs to provide a real `CoroutineScope` that consumers like `EnvRepo` can accept.

Today `ViewModelFactoryResolver.resolve` takes a `CoroutineScopeProvider`, calls `createScope()`, runs the result through `Preconditions.checkNotNullFromProvides`, and casts it to `PersistenceScope`. The class also implements `ProvisionFactory`. `CoroutineScopeProvider.createScope()` is becoming a method that returns `CoroutineScope`, built from `Dispatchers.getMain()` plus a fresh `Job`. So the declared return type and the cast are stale, and the cast would probably fail at runtime. I will declare the return type as `CoroutineScope` and drop the cast. `checkNotNullFromProvides` is generic, so it already returns the right type. I will also switch the class to implement dagger's `Factory`, which matches what `CallableResolver` is doing.

The null check stays, so a holder that yields null still fails at provision time. Elsewhere, `AppComponent` now casts `coroutineScopeProvider.get()` to `CoroutineScope` for `EnvRepo`. That provider's binding probably needs to route through this method, and I still need to check that. A test should assert that `resolve` returns a non-null `CoroutineScope` from a real holder. It should also assert that a null from `createScope()` throws.